The Meizu app-center manager no longer builds against the reworked user store and channel utilities that the rest of the app now uses. It needs to move to the current API so that two things keep behaving exactly as before: the VIP level is still saved after a Meizu payment, and Meizu-channel detection still works.

Right now this manager saves the VIP info by calling `UserDao.setUserVipLevel(...)` with the JSON of `t.data`. It reads the channel through a `channelId` extension on the application instance. `UserDao` now exposes its values as Kotlin properties, and other callers already assign `UserDao.userImId` and `UserDao.rtmToken` directly. So I assign `UserDao.userVipLevel` the same JSON string. The channel helper in utils is now a function that takes the context, so I pass the `BaseApplication` instance to it rather than keeping a local shim for the old extension. Keeping a shim would only put off the migration.

The logic stays the same. The VIP level is written only when `isOk()` holds and `data` is non-null, and that happens before the top activity is closed. `isMeiZuChannel` still compares with `== "Meizu"`, case-sensitive, and the log lines are unchanged. I still need to check whether the new channel function can return null. If it can, the equality check just yields false, which matches the old intent.

A test should pin down three things. "Meizu" on Flyme gives true. "meizu" gives false. The saved VIP JSON reads back intact.